The complaint detail screen cannot yet show individual complaint items, so item rows sent for a complaint do not render. The screen should display these items alongside the existing complaint details, so partners can see exactly which items a customer complained about.

ComplaintDetailFragment builds its list adapter from a fixed set of view renderers, including TwoTextIconVR, TagTextVR, ComplaintDetailRenderer(this) and SpaceVR. Any row whose data type has no matching renderer in that set has nothing to draw it, so complaint item rows cannot show up. What I need is a renderer for item rows, registered in the same adapter next to ComplaintDetailRenderer. That fits the screen's existing pattern of one renderer per row type better than folding item layout into ComplaintDetailRenderer, which would mix two row types into one renderer.

The new ComplaintItemRenderer takes the fragment, like ComplaintDetailRenderer does, so the fragment probably has to satisfy whatever listener it expects, and that needs checking. Other work still needs a look too: the item row data type, its layout, and the view model code that puts item rows into the list. A test should check that a list containing item rows renders them, and that complaint detail rows still render as before.